WeekPagerAdapter still extends an unclear single-letter base class from package r.o.d and takes its fragment manager as type p. It should use the standard AndroidX fragment pager types, like the other pager adapters are moving to, so it is readable, maintainable and builds against the real library.

Today WeekPagerAdapter extends x and its constructor takes a p, both imported from r.o.d. What those names mean is unclear. The constructor passes fm and 0 to super and keeps the weeks list by casting it, without copying. The sibling adapters, GarnoToPagerAdapter, RosterPagerAdapter, StaffTimeSheetsPagerAdapter and InjuryPagerAdapter, are switching to androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager. In GarnoToPagerAdapter, StaffTimeSheetsPagerAdapter and InjuryPagerAdapter the one-letter overrides m, c and e become getItem, getCount and getPageTitle, and in all four fragment.B3 becomes setArguments. I will do the same here: change the imports, the superclass and the constructor parameter type.

I keep the behaviour flag at 0, as the constructor already passes it; some siblings pass 1 and I leave that difference alone. The rest of this class probably has the same short-named overrides and calls, and they need the same renames, which I still need to check. Every caller that constructs this adapter must now pass an AndroidX FragmentManager. A test should check that the page count equals the size of weeks, and that getItem returns a fragment whose arguments carry the week entity.